The App accessor for the signed-in player is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix hints that other user getters exist. Anyone reading the profile, menu or multiplayer screens has to look up the accessor to learn that it gives back the locally stored account, or null when nobody is signed in. I want the accessor to have a name that says what it returns, used the same way everywhere, including the profile and account tests. Behaviour must not change: sign-up, login, Facebook login and logout should all work exactly as they do now.

Many screens read the current account through `App.getUser_2()`. The country and name screen checks it for null to decide between `setupUi()` and the default profile. It then reads the user name, country code and profile URL from it, calling the accessor again for every read. The menu screen guards on it before parsing the user id for the coin check, and passes it to `setProfile` for the guest dialog. The multiplayer screen compares player colour labels against its `getUser_name()`. The tests in `ProfileAccountsTest` use it as the source of truth for whether an account was saved or cleared: a specific id after sign-up or login, and null after a failed login, a duplicate email or a logout.

The problem is only the name. "user_2" says nothing about where the value comes from, and it reads like one of several parallel getters. The tests already use it to mean "the user stored on this device", and every call site treats it that way. So I'm renaming it to `getStoredUser()`, which says what callers rely on. The name fits both the non-null case and the null case.

A rename on `App` means every caller has to move with it. That includes `SelectCountry_NameAcitivity`, `MultiplayerActivity`, `MenuSceenAcitivity`, this test class, and probably a few more places that still need a look. I won't keep a deprecated `getUser_2()` forwarding to the new one. It would leave two names for one thing, which is the confusion I'm trying to remove. A compile error on any missed caller is the better outcome.

I'm deliberately not restructuring anything while I'm in here. The country screen calls the accessor repeatedly inside `setupUi()` instead of caching it in a local, and the multiplayer screen dereferences it without a null check. Changing either could alter behaviour, for example if the stored value changes between reads or is absent during a multiplayer flow. Those are separate changes. This one should be a pure rename so it can be reviewed as mechanically equivalent. The accessor's body, its return type `User`, and its null-when-absent contract all stay as they are.

The edge cases the tests cover must keep their meaning under the new name. A rejected duplicate email leaves no stored user. A wrong password leaves none, and a correct retry then yields id "4". A sign-up with a pre-advanced counter stores id "11". Facebook login with a known `facebook_id` resolves to the existing "4" without creating "user_5". Logout or account deletion returns null and resets the form. The continue-to-menu flow stores country code "AD", `avatar_3` and a non-null `getQbuser_id()`.

For the tests, I only switch each assertion to the new accessor and keep the expected values identical. If the rename is faithful, every existing assertion passes unchanged. That is the proof this is behaviour-neutral. The tests already pin down both the populated user and the null state across sign-up, login, Facebook login and logout, so I don't need new cases.